The track type Room data source calls reactive operators through unclear short names (B, E, w0) instead of the standard RxJava ones, and the class is public. It should read like the sibling data sources, using the standard operators with the same behaviour, and be internal to the data module.

Today TrackTypeRoomDataSource chains `.B`, `.E` and `.w0` on the DAO streams. Their names say nothing, but the comments and surrounding code show the intent. `get(id)` maps the entity to an `Optional` of the UI model, and a failed lookup falls back to an empty `Optional`. `getAll()` maps each emitted list through `TrackTypeEntity::mapToUiModel`. I'm replacing these with `map` and `onErrorResumeNext`, which is what the navigation drawer and MelvoMex Room data sources use. In `onErrorResumeNext` I write the lambda parameter as `_: Throwable`. That picks the function overload and not the `SingleSource` one, and it matches the navigation drawer source. `onErrorReturn` would also work, but I'm keeping the `Single.just` shape so it matches.

I'm also marking the class `internal`, as the sibling sources do. Anything outside the module that builds it directly probably needs a look. A test should check three things. A DAO error gives `Optional.empty()`, not an error. A successful lookup gives the mapped model. `getAll()` maps every element of each emitted list.